The target temperature label in the device control view is built by converting the temperature to a string twice in a row. The nested conversion is redundant and clutters the code. The label should read the same while the code becomes simpler.

In ControlDeviceControlView, two message handlers set targetTem's text. One handles the case that closes the busy dialog and takes intValue() of a Double in msg.obj. The other, under case 3, casts msg.obj to Integer. Both then call String.valueOf on String.valueOf(temp) and append "\u22a5". The outer call gets a String and returns its contents unchanged, so it does nothing except make the reader wonder whether something was meant there.

I will drop the outer String.valueOf in both places and keep the inner conversion of the int plus the "\u22a5" suffix as they are. The label text stays exactly the same, so nothing else needs to change. The casts from msg.obj are left as they are. A test only needs to pin down that for a given temp, such as 25, targetTem shows "25" followed by "\u22a5" from both handlers.